HttpKit mishandles request values and leaks connections. In GET requests, values are pasted into the URL raw. With the PHP path style or with query pairs, a value that holds spaces, "&", "?" or "/" corrupts the request. In non-multipart POST forms, a null value throws and the request fails as error 103, even though the multipart form accepts it. Every request also builds its own connection manager and never releases it. I want values to reach the server exactly as given, null form values sent as empty, and each request's connections released when it ends, whether it succeeds or fails.

Right now doInBackground builds a fresh ThreadSafeClientConnManager and DefaultHttpClient for every call, so the static timeouts are read at send time. Nothing ever shuts that manager down, so each request leaves a pool behind. The fix is to declare the manager outside the try, initialised to null, and shut it down in a finally. The network check returns before the manager exists, so the null guard is needed. Holding one shared client would also avoid the leak, but it would break the point of reading timeouts per request, so I keep the per-request client and just close it.

For the URL-encoded POST form, the loop calls entry.getValue().toString() unconditionally. A null value throws NullPointerException, which the catch turns into error 103. The multipart branch already tolerates nulls, so I map a null value to an empty string and stay consistent with it.

Neither GET URL builder encodes anything. The PHP branch formats "/key/value" straight from the value. The other branch appends "&key=value". Its comment even tells callers to encode first via encode(). I want encoding done here: Uri.encode for path segments, so "/", "&" and "?" can't split or end the path, and the existing encode() for query values. The PHP branch still skips null and empty values. The query branch still keeps empty values but drops nulls, so calling toString() there is safe. One caveat: the "//" collapse runs after encoding. An encoded slash no longer produces "//", so a leading slash in a value now survives, which is what I want. The old comment about callers pre-encoding has to go, because encoding twice would now corrupt values. The sibling kits _HttpWebKit and _HttpKitOld should get the same encoding and POST shutdown, and their GET connections shouldn't set doOutput.

Tests should pin down three things. A PHP GET with a value like "Tom & Jerry?" has to arrive at the server decoded as that same path segment. A query-style GET has to round-trip "&" and spaces. A POST form with a null value has to succeed with an empty field, not return 103.